Each bookmark row in the list builds its own Picasso image loader, so scrolling a long bookmark list keeps creating new loaders and their caches and threads. Thumbnails should load through one loader shared by every row, and that shared loader must not keep an activity alive.

Right now BookmarkViewHolder holds picasso as an instance field. getPicassoInstance builds it lazily with itemView.getContext() and an OkHttp3Downloader on the shared cached client from OkHttpClientProvider. Every holder the RecyclerView inflates gets its own Picasso, and each one probably carries its own memory cache and dispatcher. The HTTP client is already shared, so it makes sense for the loader on top of it to be shared as well.

I'll make the field static so the existing null check builds it once for all holders. Because the instance then outlives any single activity, I'll pass getApplicationContext() to both the Picasso.Builder and getCachedClient instead of the view's context, which is probably an activity. Otherwise a static reference would hold on to that activity. I'll also update the javadoc to say the instance is shared. The lazy init has no locking, but that is fine if it only runs on the main thread during binding, which I'd check. A test should confirm that two holders return the same Picasso instance and that it was built with the application context.